The navigation drawer is meant to fill in step by step as menu items are added, including items whose titles arrive later after localisation. Today every update hands the view the same mutable collection of child items that the presenter keeps changing. The view can therefore see the menu change under it between updates, and an update can look identical to the one before. Each update should give the view a stable state of the menu as it was at that moment. The presenter must also follow the menu model's current property names for the icon and the title.

The presenter builds the drawer menu from a chain of singles. Each call to addToList inserts a MenuModel into headersList or into the list for its parent in childList. After every insertion it pushes MenuItemsData(headersList, childList) through viewModel.menuItemsUpdate(). Items whose title needs localising are copied with the new string in a doOnSuccess running on localisationAndFinalHop, and only then added. So insertions, and the emissions after them, happen off the main thread, while the view consumes these updates and renders them.

The trouble is that every emission carries the same childList instance. Whatever the view holds from an earlier emission is the very map the presenter keeps writing to. If the view reads it on its own thread while the next insertion runs, it can see a half-applied state or fail during iteration. Any comparison against the previous MenuItemsData, such as a distinct check or a diff, may also see no change, because old and new point at the same map. This is probably why the step-by-step filling described in the comment above the emission is not reliable.

The narrowest fix is to give each emission its own map by wrapping childList in a new HashMap at the point of accept. I prefer this to reworking addToList around immutable structures or moving all insertions to the main thread. The presenter's internal bookkeeping stays as it is, and only what leaves the presenter changes. It costs one small map copy per insertion, and the drawer has only a handful of items, so that is fine.

I want to be honest about the limits. The copy is shallow: the lists held as values in the map are still the same objects the presenter appends to through childList[parent]!!.add(position, item), and headersList is still passed as the same instance. A new map also means new keys can no longer appear in an already emitted map, but items added to an existing group's list will still show up in it. Whether the view needs deeper copies of those lists and of headersList still needs a look at how the view consumes MenuItemsData.

The menu model's constructor parameters have been renamed, so this presenter has to follow along. mIcon becomes icon for every item and group. title becomes text, both in the profile group built from userName and in the item.copy call after localisation. These are mechanical, and the copy in the localisation path is no different: if it kept the old parameter name, the presenter would not compile. Other callers of MenuModel probably need the same update, and the view code reading the icon and title should be checked against the new names.

A test should subscribe to menuItemsUpdate, let the chain run, and collect every MenuItemsData. It should then assert that the childList maps of consecutive emissions are different instances. It should also check that an earlier emission's map does not gain keys for groups added later. A second check should confirm that a localised item ends up with the translated string as its text and keeps its icon. Condition-guarded entries such as SETTINGS and RFID should still be included or left out according to the settings.